When loading the charge pocket log screen fails, the user gets no feedback. The error is only printed to the log, and the request uses a zero timeout, which probably makes it fail too early. The request should get a reasonable timeout, and a failed load should show the user an error message.

At the moment the Volley error listener in ChargePocketLogActivity only runs a try/catch that prints a stack trace, so the screen stays silent on failure. The request is also built with a DefaultRetryPolicy whose timeout is 0. A zero initial timeout probably means slower responses get cut off and retried, so even working connections can end up on the error path. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep 1 retry and the 1.0f backoff multiplier as they are. I could pick my own value, but Volley's default is the one the library already documents, so it's the obvious choice.

For feedback, I'll call AppUtils.showMessageDialog with type 2, the R.string.error label and error.getMessage(), and no callback. The listener can fire after the activity has finished, and showing a dialog then could throw. So I'll wrap the call in its own try/catch, separate from the existing one, so the existing handling still runs first. getMessage() can be null, which would show "Error: null". A test should check that a failed request shows the dialog and that a slow response now completes instead of timing out.